Several RecyclerView adapters have view holder and local variable names that don't fit what they hold. OnGoingEditStopAdapter, which inflates the edit_stop layout, calls its holder HolderOnGoingJob. The file-list adapters call theirs HotelsHolder, and both payroll adapters reuse HolderAdditionalRates. A currency label is stored in a variable called credentials. These names mislead anyone reading or searching the code. The adapters should use names that match their content, and their behaviour must stay exactly as it is.

OnGoingEditStopAdapter inflates R.layout.edit_stop and binds stop rows, yet its nested holder class is HolderOnGoingJob. That name is probably borrowed from a job adapter. Searching for HolderOnGoingJob can then turn up this class when the job list is meant. I'll rename it HolderEditStop. It appears in the RecyclerView.Adapter type argument, in the return type of onCreateViewHolder and the parameter type of onBindViewHolder, in the constructor call, and in the class declaration, and every one of those has to change together or the override signatures won't match.

In the play/pause click listener, listSize holds stopList.size - 1. That is the last index, not the size. It guards the range 0..listSize and is only used when it is 0 or more. Calling it lastIndex makes the inclusive range read correctly. I'm keeping the check and the loop as they are, so the empty-list case still skips the loop. I could rewrite the loop with indices or any, but that would mix a logic change into a pure rename. The same goes for the sibling adapters: FilesHolder for the two files adapters, HolderPayroll and HolderPayrollLog for the payroll ones, currencyName instead of credentials, and rate instead of a local rates that shadows the rates property.

These holders are nested classes, but other code might refer to them by qualified name. HolderOnGoingJob in particular may have a real counterpart elsewhere, so a project-wide search is still needed before renaming. No behaviour changes, so no new test is needed. A successful compile and a quick check that the edit-stop list still binds and toggles waiting time will do.